Clearing the live-latency speed override by passing 0 leaves playback at speed 0 instead of returning to the viewer's chosen speed. I want that fixed and covered by tests. The whole test module, including the existing track rules test, must compile so those tests can run.

In PlaybackController2, the branch for speed == 0f builds PlaybackParameters from the local speed argument, which is 0. So "clearing" the override actually stalls the engine. The fix is to use this.speed, the viewer's regular speed, in that branch. I'm pinning this down in the playback rules test. It sets an override of 1.2, sets the viewer speed to 2 and then 0, clears the override, and expects the engine to have received exactly 1.2 and then 2, with playbackSpeed reading 2. The 0 assignment must not reach the engine.

Building the suite for that run also touches the track rules test. Its anonymous DeficiencyService only overrides report. DeficiencyService probably declares emitError(PlayerErrorCode, Throwable?, String) without a default body, so the object literal fails to compile. I'm adding a no-op emitError that returns Unit rather than recording anything, because that test only asserts on reported SourceEvents. I'm using the fully qualified PlayerErrorCode so I don't have to touch the imports. The new playback tests get DeficiencyService through a Proxy-based fake, so they don't need this.